The keyboard-dismissal code in BaseActivity's touch handling keeps a view's screen position in a one-letter array named `l`. That name is easily misread as the digit 1 and says nothing about its contents. It should get a descriptive name so the coordinate mapping is easier to read and review, with behavior unchanged.

Today, when an ACTION_UP or ACTION_MOVE touch event targets an EditText that is not a webkit class, the code fills a two-element int array `l` from getLocationOnScreen. It then computes mx and my from the raw event coordinates plus the view's left and top, minus `l[0]` and `l[1]`. If the point falls outside the view's left, right, top and bottom bounds, it hides the keyboard through QMUIKeyboardHelper. The logic is fine. The trouble is that `l[0]` and `l[1]` look almost like `1[0]` and `1[1]`, which matters in the arithmetic the comment explains. The same kind of cleanup is going on elsewhere, with names like tx, i, pc and sc being spelled out.

I'll rename the array to `location` in its declaration, in the getLocationOnScreen call, and in both subtractions. The local is used only inside this block, so nothing outside it needs to change. Behavior stays the same, including the strict `<` and `>` comparisons against the view bounds. No new test is needed. Existing behavior for taps inside versus outside an EditText should still hold.